Analytics calls throughout the app still go through a tracker class named `AnalyticsTracker2`. That version suffix is confusing. Every caller should use a plain `AnalyticsTracker` name instead. Event names, properties and when they are sent must not change, so that tracking stays exactly the same.

In AddResourceActivity, the event-tracking block builds a map with `batch_name` and `tutor_id`, then calls `AnalyticsTracker2.trackEvent(eventName, map, this)` inside a try that logs failures through `Logger.w`. The same call shape appears in many other places. Kotlin callers use the object directly, and Java callers such as CreateBatchActivity, CreateMessageActivity and TestStatsFragment go through `INSTANCE`, calling `trackEvent` or `logEvent`. The wrappers `AnalyticsHelper`, `Analytics` and `EventTracker` delegate to it as well. The need is only the name, so I change the import and the call site here and leave the map contents and the exception handling as they are.

I am renaming rather than adding an `AnalyticsTracker` alias next to the old class. An alias would leave two names for one thing, which is the confusion I want to remove. Because the tracker is probably a Kotlin `object`, Java's `INSTANCE` access keeps working after the rename.

Every reference to the old name has to move in the same step, or the build breaks. That includes files not covered here, so I search the whole project for `AnalyticsTracker2`, including any reflection or configuration strings. The class itself needs renaming too, which I still need to look at. A compile plus one check that an event such as `offline_video_play` still arrives with the same properties is enough to confirm the rename.